The word-relation export writes only one row per word code for a whole document. Any other related words of that word are dropped, and so are its appearances on other lines. Each distinct relation of a word on a line should get its own row, so the exported file reflects every relation.

Right now insertMstSenWordRelation collapses the relation list into a HashMap keyed by getCD_WORD() alone. Whichever entry comes last for a word code wins, along with its line number and related word, and every other relation of that word is lost. insertSubSenWordRelation follows the same rule. The map is there to drop repeated entries of the same relation. Keying it on the word code was simply too coarse. Dropping the map entirely would bring back genuine duplicates. So I'll widen the key to line, word code and related word code joined with "|". A later entry with the same key still replaces the earlier one, and output stays in HashMap order. The Javadoc and inline comments on both methods need to match the new rule.

For the test, I add insertMstSenWordRelation to the per-document inserts. Then I check the EDW00791 output without its first and last rows. If the word field region, collapsed for spaces, has fewer distinct values than there are rows, some word kept more than one relation row.